In the mileage claim list, a claim that is still waiting for approval shows the status's internal name rather than the readable label. Pending rows should show "Waiting for My Approval", matching the claim details screen, so approvers can tell at a glance which claims need them.

In the claim adapter's onBindViewHolder, the status text is built one of two ways. When getIsApproved() is null, it uses ApprovalStatus.WAITING_FOR_APPROVAL.getName(). Otherwise it uses getString with R.string.common_status_approved or R.string.common_status_rejected. The approved and rejected cases already go through user-facing strings. The pending case uses the enum's name, which is probably an identifier and not wording meant for users. That is why pending rows read wrong.

I could add another string resource for the pending case. But the claim details screen should show "Status: Waiting for My Approval" from the same ApprovalStatus value. Using the enum's display label (getDisplayName) keeps the list and the details screen in step from one source. So I only change the null branch, and the approved and rejected branches stay as they are. I still need to confirm that getDisplayName returns exactly that wording. A test should store a pending claim and wait for a row reading "31.5 km · Waiting for My Approval". It should also check that claims not meant for this approver stay out of the list.